The base-data backup has three faults. If table areas and print are ticked but dishes are not, the export silently leaves out the dish-to-table-type and auto-ordering tables, even though print later forces dishes to be exported. The backup file name is lower-cased in full, so the folder and file end up under names the user did not type. And if writing the script file fails, the user gets no message at all. The export should be complete, keep the chosen name, and report write errors.

In the table-area branch, MN_CaiPinAndTableType and ZiDongDianCai are added to tablesNeedToExport only when caiPingCbx is selected. Per the existing comment, this check runs before the print box (danYinCbx) forces dishes on. So with table areas and print ticked but dishes unticked, dishes are exported and these two link tables are dropped. Moving the forcing step earlier would touch ordering I would rather leave alone. I will have the check treat danYinCbx as selecting dishes too and fix the comment.

For the file name, the code lower-cases the whole absolute path before checking for ".pkg". That is why the saved file takes a lower-case name, and the path may not match the folder the user picked on a case-sensitive file system. Only the suffix check needs to ignore case, so I will keep the original path and lower-case just for endsWith. A name like "Backup.PKG" then keeps its name and is not given a second extension. The later isFile overwrite check then looks at the real name.

writeSqlToFile only logs exceptions, so the user thinks the export worked. I will add an error dialog on owner with the exception message and the "Tips" title. getMessage can return null, so I will wrap it in String.valueOf. No success message is added.

Tests should check three things. With table areas and print ticked, the two tables are included. A mixed-case path is kept, and ".pkg" is appended only when no suffix in any case is present. An unwritable target shows the error dialog.